The view models get their coroutine scope from an in-house ViewModelScopeProvider helper. It is called several different ways (of, scopeOf, get, viewModelScope), and that inconsistency makes the code harder to read. LineupBottomSheetViewModel should use the standard AndroidX lifecycle viewModelScope, like the other view models. That puts it on the shared, well-understood lifecycle-bound scope, and launch behaviour and error routing through the triggers must stay the same.

Right now LineupBottomSheetViewModel calls ViewModelScopeProvider.of(this) in three places. One is onRegistrationCompleted, which uses launchSafely with followTrigger. Another is the init collection, which cancels initJob first and then relaunches with initializeTrigger. The third is the follow-toggle path, which uses launch with followTrigger. The scope is looked up each time through the indirection. Because the rest of the codebase is moving to androidx.lifecycle.viewModelScope, I'll swap the import and replace each call with the viewModelScope extension property.

I'm not wrapping the provider or changing it internally, because the goal is to stop depending on it. The launchSafely and launch call sites, their trigger arguments and the initJob cancel-then-relaunch logic all stay the same. That way stale lineup collections are still cancelled before a new event's lineup loads. I still need to check that this class extends androidx ViewModel, since viewModelScope needs it. I also need to check whether launchSafely and the launch(trigger) overload are CoroutineScope extensions that accept the AndroidX scope type. Tests should confirm three things: a second initialisation cancels the first collection, registration failures still reach followTrigger, and the follow callback runs only after updateFollow returns normally. Tests will probably need a main-dispatcher override because viewModelScope uses Dispatchers.Main.immediate.